The update download code in UpdateApp.doInBackground is cluttered. It has a placeholder result variable that never changes, and a local PATH string that shadows the class constant's name. It qualifies the class's own constants with the class name and uses a vague loop counter name. I want it tidied so it reads clearly, with the same download behaviour and the same "OK" result.

Today doInBackground declares result = "OK" at the top and never reassigns it, so returning it only hides the fact that success always yields the literal "OK". It also copies the external storage directory plus UpdateApp.PATH_DOWNLOAD into a local final String named PATH, used once, just to build the File. Inside its own class it writes UpdateApp.BUFFER and UpdateApp.PATH_DOWNLOAD, and the read count is called len1. I'll return "OK" directly, build the File inline from Environment.getExternalStorageDirectory() + PATH_DOWNLOAD, refer to BUFFER and PATH_DOWNLOAD unqualified, and rename len1 to len. Similar tidying is going on in other classes such as Crypto, Workspace and MainActivity.

I'm deliberately not touching anything else. The connect timeout, mkdirs when the directory is missing, the finally block that releases streams and disconnects, the progress reporting of BUFFER * cont++, and the catch that logs "Update error!" all stay as they are. I'm also not restructuring the read loop or changing how progress is computed, since that would go beyond cleanup. The edits are purely local renames and inlining, so behaviour should be identical. A test should pin down that a successful download still returns "OK", writes the full stream to the same directory, and still reports progress in BUFFER-sized steps.